The presenter methods for the refund list and order deletion use parameter names that no longer match what the backend expects. They still pass "p"/"pagesize" and "token"/"order_id", but the server now wants page and page_size for listing, and an order number plus a table type for deletion. Each presenter method should take the values the API actually needs, so callers pass the right data and the requests succeed.

Right now RefundPresenter.refundList takes p and pagesize and forwards them to Apiservice().refundList. deleteOrder takes a token and an order_id and forwards both to Apiservice().deleteOrder. The backend contract has moved. Listing is keyed by page and page_size, and deletion identifies an order by order_no together with a table_type rather than by token and order_id. For refundList the change is mostly naming, since the values still go through in the same order. For deleteOrder the meaning of the arguments changes: the first slot stops being a token and becomes an order number.

Because deleteOrder is the same endpoint that OrderStatusPresenter and OrderDetailsPresenter use, all three presenters have to switch together. Otherwise one screen keeps sending a token where an order number belongs. The Apiservice interface signatures and the activities that call these methods probably need updating too. Those callers must pass the order's number and table type instead of the stored token, which is an easy swap to get wrong since both are Strings. A test should check that deleteOrder sends order_no and table_type in that order, and that refundList passes page and page_size through unchanged.